The principal app's homework screens all pass around a domain class called HomeworkDetail1. The name is unclear: the "1" suffix says nothing, and "Detail" is misleading because the same type also backs list rows, finished and unfinished student lists, and the detail page. Rename it to something that says it is a principal-side homework record, across the adapters, activities and contracts, without changing any behaviour. New readers should be able to tell what the type holds.

Right now HomeworkDetail1 is the element type for Homework1Adapter, HomeworkFinishAdapter and HomeworkUnFinishAdapter. It is the payload of setList, setDetail, setFinishList and setUnFinishList in the two contracts. It is also the type of mBean in HomeworkDetailActivity and of mList in HomeworkActivity and HomeworkUnFinishActivity. One class serves both list rows and a single detail view, so "Detail" is wrong and "1" is noise.

I'm renaming it to PrincipalHomework in the domain package. A typealias would keep the old name alive, and splitting it into separate list and detail classes would change what the presenters parse. Neither is what's wanted. This is purely a rename. The fields the adapters read stay the same, including title, deadline, studentPicture and studentName, and so does the logic around them, such as the exact "0" check for the unpublished layout in Homework1Adapter.

Every import, generic argument, listener lambda type and override signature has to move together. Otherwise the interface overrides stop matching. The presenters, the API or service layer, and any JSON mapping probably reference the class too and still need a look. If deserialization depends only on field names, the class rename won't affect parsing. A compile of the principal module plus opening the homework list, the detail page and both student lists is the check that matters. A test, if one is added, should only pin down that a parsed response still fills the same fields.